The free-group goods detail screen has several stability and display problems. It can crash when the delayed spec dialog fires after the user has left the screen, when the Join button is tapped before the spec dialog exists, or when the rotating group list runs out of open groups. The rotation also seems to lose groups before they are ever shown. In addition, the product description HTML sometimes renders incorrectly. The screen should never crash in these cases. A pending dialog should appear once the user returns, and every open group should get its turn in the rotation.

The description HTML goes into the WebView through loadData. That API treats its data argument as URL-encoded, so a stray '%' or '#' in merchant-supplied HTML probably garbles or truncates the content. loadDataWithBaseURL with a null base URL and the same mime type and encoding takes the string as it is, so I switch to that. The rest of that method stays the same.

The spec dialog is shown from a Runnable posted on tvJoin with a delay. If the user backgrounds the screen first, DialogFragment.show runs after state is saved and throws. I could use a commitAllowingStateLoss-style show, but the dialog would then be silently lost or restored in an odd state. Instead, when getSupportFragmentManager().isStateSaved() is true, I re-post the same Runnable after 1000 ms, and I stop if the activity isFinishing(). That way a stopped screen shows the dialog once it comes back to the front, and a closing one just drops it. The tvJoin click listener also calls goodsSpecificationDialog directly. That field is probably only assigned after the goods detail loads, so an early tap needs a null guard that makes it do nothing.

The group ticker is the subtler one. Every third tick the shown group (groupAdapterList.get(0)) is appended to groupUserBeans and the queue head is removed. Then ended or end-time-less groups at the front are stripped off, and the new head is passed to changeItem but left in the queue. The head that gets removed early is, at least on the first rotation, probably a group that was never displayed. Also, if the filter removes every group, groupUserBeans.get(0) throws an IndexOutOfBoundsException. I will reorder the steps so the shown group still goes to the back and the filtering runs as before. After that, the head is shown and taken off the queue, and only when the list is not empty. Each group then leaves the queue when it is displayed and comes back when it rotates out. The filter still stops at the first open group, which I leave as is. The comment above the block needs rewording to match the new order.

Tests should cover a queue where every group has ended, which should cause no crash and no changeItem call. They should check that a sequence of open groups cycles through without skipping or duplicating any. They should trigger the delayed dialog while the activity is stopped, expecting it to appear on resume, and while it is finishing, expecting it never to appear. They should tap Join before the detail loads. Finally, they should render description HTML that contains '%' and '#'.